LyricsParser no longer builds. It still calls two LyricHelper methods, stripTags and sumPauses, which the helper no longer offers. These calls compute per-line text lengths and pause totals for lyric timing. They must use the helper's current method names so lyric timing works as before.

The loop in LyricsParser goes over the first newTime lyric items. For each item it strips the [pNNN] pause markers from taggedText and adds the remaining length to a running sum, stored in prefixSums. It also adds up the pause values from the same markers into cumulativePauses. Both steps call LyricHelper with the pattern "\\[p([0-9]+)\\]". LyricHelper is being reworked alongside other renames in the project, and the two methods this loop uses now go by repl and sumTagTimes.

The smallest correct fix is to point the two calls at the new names and keep the arguments, the loop bounds and the array bookkeeping as they are. I should still check that repl removes the matched tags and returns the plain text, and that sumTagTimes adds up the captured numbers the way sumPauses did, since I am assuming that from the names. A test should check prefixSums and cumulativePauses for a line containing several [pNNN] markers, and for a line with none.